The read helpers on MainNavigationListener are being renamed from readIntoArray and readIntoBuffer to readToArray and readToBuffer. DelegatingReader still calls the old names, so it must follow the rename. Otherwise it won't compile, and it should keep forwarding reads exactly as it does now.

DelegatingReader overrides three read methods and forwards each one to a static helper on MainNavigationListener. read(char[]) calls readIntoArray with offset 0. read(char[], off, len) calls readIntoArray with off and does not pass len. read(CharBuffer) calls readIntoBuffer. TextEventReader forwards to the same helpers, so it has the same dependency and needs the same rename. The goal is only to point these call sites at the new names with the same arguments, so behaviour stays the same. I keep ignoring len, since changing that would be a separate change.

Other callers of the old names probably exist, so I still need to search the whole project for readIntoArray and readIntoBuffer before treating the rename as done. No new test logic is needed. The existing tests for these readers should pass unchanged: an array read starting at offset 0, an offset read, and a CharBuffer read should give the same results as before.